Config values read from the XML asset always come back empty or null, even when the file holds them. A missing or malformed asset is also silently swallowed, and the config still looks loaded. Values should read correctly, the asset should be closed, and load failures should show up.

Right now `init` opens the asset stream with no close, ever. Its catch block is empty, so any parse or IO failure vanishes, the method still falls through to `mInit = true`, and the caller never learns anything went wrong. The value helper returns `element.getNodeValue()`, but for an Element node the DOM spec defines that as null. That is why every config read yields null or falls back to defaults. `getTextContent()` returns the text inside the tag, which is what callers want.

I'll put the stream in try-with-resources so it closes on both the success and failure paths. On an exception I'll print the stack trace and return false before `mInit` is set, so a later call can retry. Callers of `init` probably need a look to make sure they honour the false return. A test should load a small asset and check that a string value comes back as written. It should also check that a missing file makes `init` return false.